The station-creation screen carries several local names and one field that say nothing about what they hold. These are `sp` for the buffer that collects device serials, `jsonObject1` for the parsed "data" payload, `homeBean` for the bind-to-group response, and `s` for the result code of the serial check. Anyone reading the submit flow or the serial-check handler has to trace each value back to learn what it is. The goal is for these names to state their contents, with no change to the request parameters, the parsing, or any user-visible behaviour.

The activity builds the create-station request in the click handler. When `toCheckRegistImformation()` passes, it allocates a `StringBuffer` in the field `sp` and appends each entry of `esnList` followed by a comma. It then puts the buffer's contents into the "esns" param with the trailing comma cut off by `substring(0, length - 1)`. In `getData`, the "data" string is parsed into `jsonObject1`, and its "maxStatNum" and "statNum" are compared as strings to set `isHaveThreeStation`. The bind-to-group callback casts to `BindStationToGroudBase` and names the result `homeBean`, a name that suggests some home-screen bean. The serial-check handler reads "data" into `s` and "message" into `msg`, returns early if `s` is null, and switches on `s` for cases such as "1".

Nothing here is broken. The issue is readability: generic or misleading names sit next to comments that have to explain what the variables are. The comment "s stays null" reads better as "code stays null". A buffer called `sp` says nothing about serials.

I rename only, and I keep the scope of each variable exactly as it is. `sp` becomes `esnBuffer`, `jsonObject1` becomes `dataObject`, `homeBean` becomes `bindStationToGroudBase` to match its type, and `s` becomes `code`, since it is the value the switch dispatches on. I could also make `sp` a local, use a `StringBuilder`, or replace the append-then-substring with a join. Any of those would be a behavioural or structural change, though small. The existing comment also records that the substring relies on validation rejecting an empty `esnList`. I keep this a pure rename so the request payload is byte-for-byte the same and review is trivial. I also leave the spelling in `BindStationToGroud` alone, because that type name belongs to other code.

On edge cases, the renames must not shadow anything. `esnBuffer` is still a field assigned in the handler. `dataObject` is still declared outside the try and assigned inside it. `bindStationToGroudBase` does not collide with the local `bindStationToGroud`, since the two differ in their suffix. `code` sits in the same declaration as `msg`, and the null check and switch still use it. The comment above that declaration has to change with it so it does not refer to a name that no longer exists.

Because `sp` is a private field, I still need to check the rest of the activity for any other reads of it. Any reference elsewhere in this class would fail to compile after the rename. I believe none exist, but a search settles it. The locals are confined to their methods, so nothing outside them is affected.

A test should confirm the "esns" parameter is unchanged. For ["A1","B2"] it must be "A1,B2". It should also confirm that `isHaveThreeStation` is true only when "maxStatNum" equals "statNum", and that a "1" code from the serial check still takes the same branch. Tests that already cover these paths should pass without edits.